The record detail screen in the share-bonus report is broken because its view binding class does not correctly hook up the screen's views. The screen should open for both holder records and introducer records. It should fill in the date, shop, order, amounts, ratios, names and remarks, and show only the block for the record's type. Until the binding works, users cannot view a single bonus record. Several other screens have the same binding problem, and they should all work consistently.

Right now the RecordDetailActivity_ViewBinding constructor looks up every field through a helper named `Utils.a`. The two untyped containers, viewIntroduceFenhong and viewFenhong, use a three-argument form: source, id and description. The twenty TextView fields use a four-argument form that also passes TextView.class. The name `a` is unclear. It is probably not what the `Utils` class this project links against actually offers, so the whole binding cannot be relied on. If the binding fails, the activity never gets its fields, and every setText on them would fail.

The cue for the right shape is already in the codebase. ShareBonusActivity_ViewBinding mixes `Utils.a` with `Utils.findRequiredView` for its plain View fields. That tells me the named lookups are the intended API. So I'll map the three-argument calls to `findRequiredView` and the four-argument calls to `findRequiredViewAsType`, keeping the same id, description string and class argument. Keeping the "field '...'" descriptions unchanged matters. If a layout ever loses one of these ids, the required lookup probably reports the missing field by that text, and I don't want to change those messages.

I considered two other routes. One is adding an `a` overload pair to `Utils` that forwards to the named methods. That would make the unclear name permanent and hide the real API behind it, so I won't. The other is replacing the binding with plain findViewById calls and casts. That throws away the required-view check and the descriptive failure, and it would make this class different from its siblings. Renaming the calls is the smallest change that matches the pattern already used elsewhere.

The edge cases are mostly about keeping types straight. viewIntroduceFenhong and viewFenhong must stay untyped `findRequiredView` calls, because the activity only toggles their visibility. Every TextView field must keep TextView.class so the cast is checked at bind time. I won't touch the ids themselves. recorddetail_sharebonus_ratio2, recorddetail_holder_name2, recorddetail_introduce_holder_name, recorddetail_sharebonus_amount2 and recorddetail_remark2 belong to the introducer block, and swapping any of them would silently put data in the wrong place. The rest of the class, including unbind, probably needs no change, but I'll look at it anyway.

The same pattern appears in ExpandCustomerRecordActivity_ViewBinding (an EditText and a TextView) and DetailSubTypeActivity_ViewBinding. It also appears in ShareholderWithdrawActivity_ViewBinding, which includes a Button, and in the remaining typed lookups in ShareBonusActivity_ViewBinding: SegmentedGroup, DrawerLayout, ListView, PtrFrameLayout and the TextViews. I'll convert all of them the same way, then search the project for any leftover `Utils.a(` calls so nothing is missed.

A Robolectric test should open RecordDetailActivity twice with RECORD_ID 9, once with TYPE 1 and once with TYPE 2, against a stubbed getGdFenhongRecordDetail response. For the holder case, it should assert that the request carries id "9", type "1" and the csid, and that the date renders as "2017/07/14". The ratio should read "10.00%", the amount "120.50" and the total "99.00", and the introducer block should be GONE. For the introducer case, it should assert type "2", ratio "5.00%", the name "李四" and amount "6.03", with the holder block GONE. If any lookup were still broken, building the activity would fail, so the test pins both the binding and the rendering.